Several analysis tests that generate a PDF repeat the same setup and the same reading code. Each one copies the WenQuanYi font into the template font path and installs the product test data. Each one then loops over every page with the text extractor to build one string. EnsureAchartMapTest and MedicalChartFragmentTest both carry a copy of this, and a new childless-couple PDF test in ComplexCharMapTest needs it too. The setup and the text reading should live in one shared place, so that PDF tests stay short and a change to the setup only has to be made once.

At present, thePdfShowsBothIncomesTheFeeInItsUnitAndTheWholeChartPage in EnsureAchartMapTest does its own setup. It creates the parent directory of Env.TEMPLATE_FONTS_PATH, copies /usr/share/fonts/truetype/wqy/wqy-microhei.ttc there with REPLACE_EXISTING, and calls ProductTestData.install(). After the PDF button is clicked, it opens a PdfReader on the analysis PDF. It then loops from page 1 to getNumberOfPages(), appending PdfTextExtractor.getTextFromPage into a StringBuilder. It calls text.toString() several times for its assertions. MedicalChartFragmentTest has the same block almost line for line. The ComplexCharMapTest PDF test I'm adding would be a third copy.

AnalysisScreens is already the shared helper class these tests use for mainScreen, family, click and awaitSnapshot. So I'll move both pieces there. pdfData() will do the font copy and the product install. pdfText(PdfReader) will return the joined text of every page. I considered a JUnit rule or a base class. Those would force every test in these classes to pay for the font copy, when only the PDF tests need it, so plain static helpers called inside the test fit better. pdfData declares throws Exception, as the tests already do. pdfText only needs IOException.

The behaviour must stay exactly the same. Pages are joined with nothing between them, as before, so the assertion on "公司抚恤金\n0.5万元 0.0万元" and the split on "本人年收入" expecting exactly two parts still see the same string. In this test I'll keep the result in a local `all` rather than rebuilding it for each check. The font path stays hard-coded, so the tests still need that font installed on the machine, as they did before. In EnsureAchartMapTest the imports for ProductTestData, PdfTextExtractor, Paths and StandardCopyOption become unused and should go. Files stays, because the chart bytes are still read with it, and PRStream, PdfObject and PdfReader stay too. MedicalChartFragmentTest gets the same trim, and AnalysisScreens takes on those imports.

No new assertion is needed for the refactor itself. The existing checks are the guard: both incomes on one line, 李小明 28岁 10.0万元, the fee shown in its unit, and the chart page appearing whole in the PDF. They should pass unchanged. The new childless-couple PDF test in ComplexCharMapTest will then use the same two helpers.